The app-set-ID failure mapping in CallbackForwarder is written against unclear short-named types (g_2, b_2, j_2, j5.a_2) instead of the Play services task and API exception types. Its test does the same, so it is hard to read and hard to tie to the real API. The code should speak the standard Task, Continuation and ApiException vocabulary, and its test should cover the same status-code behaviour in those terms.

Right now CallbackForwarder implements j5.a_2 and its a(g_2) method passes a task through unchanged when k() or i() is true. If neither is true, it reads the exception from g(). If that exception is a p4.b_2, it takes the status code from g.h. Codes 43001–43003 and 17 go to the k_2 fallback. 43000 and 15 become a new failed task with a message built through j_2.a. Any other code comes back as the original task. Those short names map onto isSuccessful, isCanceled, getException, ApiException.getStatusCode and Tasks.forException. I'll switch the class to implement Continuation with then(Task) and use those types directly. The branching itself, including the exact message strings, stays as it is. Other classes such as ClientBuilder get the same kind of rename, and further files probably need a look for leftover references.

The test has to follow the rename. It builds a Task from an ApiException with a code and calls then. Code 17 should give a successful task, which it probably gets through the k_2 fallback, though that still needs checking. Codes 43000 and 15 should give the exact internal-error and timed-out messages. Code 8, a non-ApiException failure, and a null exception should each return the very same task instance, checked with assertSame, so the pass-through path stays pinned. Its method name becomes thenMapsAppSetIdFailures to match.